When the service's init script takes longer than the pause the up-self manager allows, disabling the service seems to report failure even though the command is still running and will succeed. The manager should wait for a slow command to finish and report its real result, so slow scripts are not reported as failures.

GerenteUpSelf is built from an init.d command via aPartirDeInitD and takes an integer pause, probably in seconds. It probably checks the child process once that pause has passed and treats a process that is still alive as a failure. So a script that simply takes longer than the pause makes desabilitaServico return false. A longer pause would only move the limit. I would rather treat the pause as a poll interval and keep waiting until the process exits, then judge success by its exit status. That fixes the cause. The existing tests, where desabilitaServico and habilitaServico both return true for a normal command, must keep passing.

The test should pin down exactly this case. I write a tiny shell script into java.io.tmpdir that runs sleep 6, which is well past a pause of 1, and mark it executable. I then assert that desabilitaServico returns true. The script is deleted in a finally block so a failed run leaves nothing behind. Because it relies on /bin/sh, it assumes a Unix-like environment.